Getting hold of the shared ProxyAppServer is done in many places across the web portal. Each place casts the "KEY_PROXYAPPSERVER" application attribute itself, and some classes borrow a static helper from an unrelated garment action class. This should become one common access point in the portal's utility class, so the key and the cast live in a single place.

At the moment LoginController, Utils.logWebUserAction, GarmentOrderDetailsForm and CostInfoBudgets each cast Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") themselves. AddWearerInformationAction has a package-level static proxyAppServer() doing the same thing. WearerDetailsAction, AddWearerConfirmOrderAction and AddWearerInventoryAction import that helper statically, which ties them to an unrelated action class. The start-up listener is the one place that stores the server. I want WEBUtilities to hold the single reader, since it already wraps session access with getSessionAttribute.

I'll add a public static getProxyAppServer() to WEBUtilities, which needs imports of ProxyAppServer and org.omnifaces.util.Faces. Then I'll point every caller at it and drop the old helper from AddWearerInformationAction. Any Faces and ProxyAppServer imports that are no longer used can go. Behaviour doesn't change: the method still returns null if the attribute is missing, just as the inline casts did. A test should check that the method returns the instance stored under that key.